Battle visuals and quick-slot hotkeys read the wrong state. The strong skill effect for a rank 2+ weapon, the layer-4 equipment sprite (including the alternate frames for kind 3 items), and the category check behind the number-key item shortcuts each consult their own copy of equipment or inventory data. Those copies can disagree with the equipment and inventory the rest of the game actually maintains. The player then sees the wrong effect or sprite, or a hotkey refuses or allows an item incorrectly. All of these should follow the live equipment slots and inventory list.

Right now the battle effect code asks three different places about the player's gear. The rank check that chooses between normal and strong effect frames indexes `GameState.units` through `GameState.partySlots[0]`. The layer-4 sprite logic tests `GameState.equippedItems[0]` for -1 and then reads the `kind` of that entry in `GameState.items`. The seven quick-slot keys (the keys labelled 1, 3, 7, 9, *, # and the one on slot 5) find an item's category by going through `GameState.inventory[...].defIndex`. The equipment slot table and the item list that other screens use are `GameState.equipSlotIndex` and `GameState.items`. The board screens go through `items` with `id`, `kind` and `quantity`, and `GameState` sizes `equipSlotIndex` to six entries. So the battle code is probably reading arrays that nothing keeps in sync with real equipment and inventory. That would explain the wrong frames and the wrong hotkey behaviour.

The fix is to make these readers use the one source of truth. For slot 0 equipment, `GameState.equipSlotIndex[0]` gives an index into `GameState.items`, and `rank` and `kind` come from that entry. For a quick slot of type 0, `GameState.quickSlotId[n]` is an index into `GameState.items`. Its `id` then selects the `itemDefs` entry whose `category` is checked against 0..2. I could instead keep the side arrays and try to write them wherever equipment changes. That leaves several representations of the same fact and more places to forget an update, so I'd rather delete the duplicates. This matches the shared state, where `bag`, `bagCount`, `skillSlotFlags`, `skillSlotIds`, `equipSlots` and similar are being folded into `items`, `itemCount`, `quickSlotType` and `quickSlotId`.

The existing guards must stay exact. The effect-frame branch breaks out when `equipSlotIndex[0] < 0`, so an empty weapon slot never reaches `items[-1]`. The layer-4 branch still requires `equipSlotIndex[0] != -1` and a nonzero `layer4Frame`. It also keeps the +3 offset into `layer4Frames` for kind 3 items. For the quick slots, the item branch runs only when `quickSlotType[n] == 0`. Emptied skill slots get both type and id set to -1, so a cleared slot is not treated as an item. An item slot whose stack has been used up still needs a look, since `quickSlotId` could then point past `itemCount`. Skills remain blocked when `settings[3]` is 2, and that logic doesn't change.

The mapping from hotkeys to slots is irregular: 1 is slot 0, 3 is slot 1, 7 is slot 2, 9 is slot 3, * is slot 4, # is slot 6, and the remaining key uses slot 5. I'll update each case with care so the indices inside match the slot that case already uses, rather than copying one line and renumbering it.

This only works if every other reader and writer of the removed fields moves over at the same time. That includes the board screens, the shop and crafting loops that walked `bag` up to `bagCount`, and the reset code in the action menu that cleared skill slots. Any leftover reference to `partySlots`, `equippedItems` or `inventory` used for equipment purposes won't compile once the fields are gone, which helps. I still need to check that `equipSlotIndex` is filled wherever equipping happens.

Tests should cover several cases. With a rank 2 or higher item in slot 0, the countdown should pick `strongEffectFrames`. With an empty slot 0, it should break cleanly with no index error. Equipping a kind 3 item should draw the layer-4 frame three entries on, and another kind should use the base frame. For each of the seven hotkeys, an item whose def category is 0, 1 or 2 should call `useItem` with that slot's id, and one outside that range should do nothing.